The code for the main menu screen is hard to follow because its names do not match what the code does. The button that opens the support menu is called a help button. The field that holds the home screen has a generic content name. A public method named as if it opens a profile actually logs in again with the stored alternate credentials. The login response fields are named token, user, pass and email, which does not fit how they are used. Rename everything to describe its real role, and change no behaviour.

Today `MenuScreen` has a button built from label 68 and stored as `helpButton`. Pressing it creates a `SupportMenuScreen` in a local variable called `mainMenu`, shows it, and hides the menu. The field `contentScreen` only ever receives a `HomeScreen2` built from the HOME response. It then gets the title text and one of two label styles, 16776960 or 16777215. The public method `openProfile` does one thing: it calls `GameRequestSender.sendPairBytes` with `AppSettings.getAltUser()` and `AppSettings.getAltPass()`. Its own doc comment already says it logs in again with the alternate credentials. Each of these names points a reader to the wrong place.

The LOGIN handling has the same problem, and it matters most there. For kind 0 the four positional values are read into `token`, `darkHue`, `user` and `pass`, then passed to `AppSettings.startAltTask`. I read those positions as a display name, a coin count, an avatar and a spare string. Nothing here settles that: the values only go to `startAltTask`, and a long cast to int could be a hue as well as a count. I still need to check the parameter names and usage inside `startAltTask` before I rely on that. For kind 5 the first value goes to `AppSettings.setLowerName` and then `encodeCredentials`, which makes it a user name rather than an email. There is also a local `loginForm2` with no `loginForm` beside it, so the suffix means nothing.

I plan to rename only, not restructure. I considered merging the two identical "GameHub v" string builds, or folding the nested returns in the title branch. Both would mix behaviour-adjacent edits into a change meant to be easy to review. The renames are `supportButton`, `supportMenu`, `homeScreen` and `loginWithAltCredentials`. For kind 0 the locals become `name`, `coins`, `avatar` and `reserved`, and for kind 5 they become `username` and `password`. The field keeps its type, `MessageScreen`, because the title-update path calls `setText` and `setLabelStyle` through that type. I also need to rewrite the comments that describe the kind 0 and kind 5 fields, and the one that says kind 5 logs in through `openProfile`, so they match the new names.

Renaming `openProfile` is the only change that reaches outside the class, because the method is public. I need to search the project for callers. This class calls it from the kind 5 branch, and that call changes with the rename. Any other caller would break the build, so I must find and update it too. The private fields and locals cannot leak. I also need to confirm that nothing reaches these fields by name through reflection or string lookup. That is probably not the case here, but it is worth a quick search.

Behaviour must stay the same. The button is still created with label 68 and the same position arguments, 0 and 4, and is still added in the same order after `infoButton` and `selectButton`. The comparison in the action handler still tests the same object. The null check before updating the title in the `title` branch keeps its meaning, only under the new field name.

For tests, the most useful thing to pin down is the kind 5 flow. After the response, `setLowerName` should get the first value, record slot 5 should hold the encoded credentials, and `sendPairBytes` should be called with the alternate user and password. A second test should cover kind 0: `startAltTask` gets the four values in order, and then the announcement and screen-size requests are sent. Beyond that, a test that pressing the support button shows a `SupportMenuScreen` and hides the menu covers that path. A HOME response with an empty title should still apply style 16777215 and the version title.